The coin-adding methods in Bank are confusing to read and easy to misuse. The three-argument addCoinsWithAnimation names its count updateTextTotal, and a comment has to warn that it is a number of coins to add and not a new total. The two-argument overload calls the same value newTotal. The single-coin path hardcodes a 600 ms duration that is only meant to match the coin flight time. The names should say what the values mean, and the timing should stay in step with the flight constant, so callers stop passing totals by mistake.

Right now the three-argument addCoinsWithAnimation takes an int called updateTextTotal. It uses that int only as the first argument to addCoins, alongside a duration worked out from the number of coin points. A doc comment explains that the value is a count of coins to add, despite the name. The two-argument overload calls the same parameter newTotal and passes it straight through. Someone reading the overload would reasonably pass a new balance, which would inflate the bank. The fix is to call the parameter coinsToAdd in both overloads. With an accurate name, the warning comment becomes redundant and I can drop it. Renaming a parameter does not affect callers' source, so the signatures stay compatible.

In the single-coin method, the branch taken when addToTotal is set calls addCoins(1, 600), with a comment saying 600 matches DUR_COIN_FLY. I'll use DUR_COIN_FLY directly, so that changing the constant can't leave this path out of step. Whether the value stays the same depends on the constant's current value, which the comment claims is 600. The example comment elsewhere, 5 × 200 + 600 = 1600, points the same way.

getMillisToAddCoins stores its result in a local variable only to return it. I'll return the expression directly; the behaviour is unchanged. A test could check that addCoinsWithAnimation with N points and k coins raises the total by exactly k. It could also check that getMillisToAddCoins(n) equals n times DELAY_BETWEEN_COINS_WHEN_ADDING_MANY plus DUR_COIN_FLY, and that the single-coin path uses DUR_COIN_FLY.